The app component keeps its wrapped Application only as a plain dagger Factory. Consumers that now require the concrete InstanceFactory, such as the type picker's view-model factory, cannot be wired from it. The component should expose the holder with that concrete type so the wiring compiles.

Right now `AppComponent` wraps `application` with `InstanceFactory.create` and stores the result in `activityHolder`, a public final field typed as `dagger.internal.Factory`. `TypeViewModelFactory` now takes an `InstanceFactory` for the application, so passing `activityHolder` to it, which is probably where it ends up, fails to compile. The fix is to declare the field as `dagger.internal.InstanceFactory`. The constructor of `InstanceFactory` is not public, so I can't build one directly. `create` is declared to return a `Factory`, so I assign its result with a cast. That cast holds because `create` hands back an `InstanceFactory`, and it rejects a null instance anyway.

Narrowing the field's type doesn't break anything that reads it as a `Factory` or `Provider`, because `InstanceFactory` is one. The ordering comment still applies: the holder must be set before the context provider that depends on it. A test should check that the component builds and that the `TypeViewModel` it produces receives the same `Application` that was passed in.